The group conversation details screen has a tabbed pager whose second tab lists the group's friend-sourced members and whose third tab shows the discussion list. We want the tabs to be the group details, the discussion list, and a photo wall for the group. Touches on the top bar should also reach the pager correctly, so the tabs stay usable with the new content.

Right now the fragment-building loop in GroupIMConverDetailsActivity makes a GroupIMDetailFragment at index 0 and gives it talkCellView and bottomBar. Index 1 is GroupIMDetailFromFriendFragment, and every later index is GroupChatDiscussListFragment. Each fragment then gets a Bundle with "roomId" set to imGroupId. I want to drop the from-friend tab, move the discussion list to index 1, and put PhotosWallFragment in the else branch. I also need to swap the import. PhotosWallFragment probably has to read "roomId" from its arguments the same way the others do, and that still needs checking.

Before setFragments, I'm calling topSelectionPager.setPassThroughArr(topbar). This lets the pager pass touches over the top bar through, not swallow them. The photo wall probably scrolls or takes gestures, so this matters more now. I need to confirm that setPassThroughArr exists on the pager class and what type it expects. If GroupIMDetailFromFriendFragment has no other users, it can probably be removed. A test should check the tab order and that each fragment gets the right roomId.